The device ID fallback in ChannelUtils still relies on a local installation-ID helper. Other code probably resolves installation IDs through a shared utility. That means there can be two sources that might disagree about a device's identity. The fallback should draw its installation ID from the same shared source the rest of the app uses, so identifiers stay consistent.

getDeviceID tries the telephony device ID first, then ANDROID_ID. It falls back to Installation.id(context) in two cases: when ANDROID_ID is empty or equals the rejected value "9774d56d682e549c", and when any exception is thrown during the lookup. I want both fallback paths to call InstallationId.getInstallationId(context) from app.util. That way this class doesn't keep its own installation-ID source apart from whatever the shared one produces. I'll swap the calls rather than make Installation delegate, because that keeps the dependency explicit in this class. I'll also update the Javadoc so it names the new source, and add the import.

Elsewhere, I need to check whether Installation is still used anywhere, and whether it can be removed. I also need to check whether it and the shared utility persist the ID in the same place. If they don't, devices that already have a stored ID might see it change. A test should cover three cases: the rejected ANDROID_ID, an empty ANDROID_ID, and a thrown exception. In each, it should check that the returned value equals InstallationId.getInstallationId for the same context, and that repeated calls return the same value.